The definition contract in the model package is named `Definition2`, an unclear name that reads like a leftover second version of `Definition`. Callers, listeners and the group menu should refer to it under a clear interface name, so the model layer reads sensibly to anyone using it.

Today `DialogFragmentAreaType` imports `com.elvobex.model.Definition2`. Its `onGroupLinked(int, Definition2)` checks `isCategoryThree()` on the symbol and then either confirms the choice at once or opens the type entry page. The same type runs through `GroupMenuViewSwitcher`'s listener interfaces, `IGroups.getGroup`, `ModelItem.getDefinition`, the `TotalXML` room-change callback, `GroupsList`, `GroupXmlParser` (which builds a nested `DefinitionRule`), and a test that casts list items. The `GroupsList` cast of a child to `Definition` suggests it is the interface that `Definition` implements. So I am renaming it to `IDefinition`, in line with `IGroups`, and not merging it into `Definition` or adding a second alias type.

This is a pure type rename with no change in behaviour. In this class only the import and the override signature change, and they must match the `GroupAssignListener` interface exactly or the override breaks. Every other implementer and caller has to switch in the same step, nested types included. The existing room tests that select "Bedroom" through the cast should keep passing, so no new test is needed beyond compiling.